The camera preview class carries some awkward leftovers. The preview and picture size lists are raw Lists, so the size-selection helper has to cast each element to a camera Size. It also copies targetHeight into an extra local variable for no reason, and setFlashMode copies camera into a local it never needs. The zoom query has an odd "2" suffix on its name, and callers in the camera view have to use that name. I want this cleaned up: typed lists, a plain zoom query name, no pointless copies. Behaviour must stay the same.

Right now previewSizes and pictureSizes are declared as raw List. findBestSize takes a raw List too, so both of its loops walk Object elements and cast each one to Size before reading width and height. The method also copies targetHeight into targetHeight2 and uses the copy in every height comparison, which adds nothing, because the int parameter is never changed. setFlashMode copies camera into a local cam and checks that for null. The zoom check is named isZoomSupported2. That name is unclear and reads like a leftover, not a deliberate choice.

I'll give the fields and the findBestSize parameter the element type List<Size>. Both loops can then iterate Size directly, and the casts go away. I'll delete targetHeight2 and compare against targetHeight. Both matching passes stay as they are: the first skips sizes whose ratio differs from targetRatio by more than aspectTolerance and keeps the height closest to the target. The second pass only runs when nothing matched, and it ignores aspect ratio. The null-list early return is untouched. Since this is pure cleanup, the choice of optimalSize for any input should not change.

In setFlashMode I'll check camera directly instead of cam. Any later use of cam inside that method has to point at camera as well, so I need to read the rest of its body. Dropping the local does mean camera is read again rather than held once. That only matters if the field can be nulled on another thread in the meantime, which is probably not the case here, but I should confirm where camera gets cleared. I'm renaming the zoom query rather than adding a second method alongside it, because a wrapper would keep the odd name alive. Renaming means updating the two calls in the camera view, one in the drawing code and one in the touch handling. I also need to look for any other callers of isZoomSupported2 and for whatever code fills previewSizes and pictureSizes. That code should already return Size lists from the camera parameters, but mismatched generics there would now be a compile error instead of a warning.

A test for findBestSize should fix its results. Given 1280x720 and a list with 640x480 and 1920x1080, it should pick 1920x1080. When no size is within tolerance, it should return the size whose height is closest. A null list should return null. Zoom support should still report false when there is no camera.